Several schedule screens mark their date-header rows with a bare 1000, both when they build the list and when they filter it. The magic number is repeated across fragments and an activity, and nothing ties it to the header type the expandable adapter recognizes. The header marker should come from the adapter's own definition. Headers should then display and survive filtering exactly as they do now, and the two places can no longer drift apart.

In NoStartFragment, arrangeData splits pendDate on commas and builds one SaiCheng per date with new SaiCheng(1000). It sets mytag to the date plus the weekday, and the filter loop keeps every entry whose ItemType equals 1000 even when nothing under it matches. The header literal is probably meant to match the header type in ExpandableRecyclerAdapter, but that link is only implied. If the adapter's value ever differs, headers would render as ordinary rows or be dropped by the filter. The fix is to reference ExpandableRecyclerAdapter.TYPE_HEADER in both places. A new local constant would just add a second copy of the same number.

The same pattern exists in OnGoingFragment, FinishedFragment, HaveFocusedFragment and BillChoseCourseTypeActivity, so I change them together. Each needs the import. The nearby comments still say new SaiCheng(1000), so they need a look to stay accurate. I should confirm that TYPE_HEADER is accessible and holds the value the adapter actually uses to choose the header view. If it already equals 1000, behavior stays the same. A test should check that arrangeData produces header entries typed TYPE_HEADER, and that filtering keeps a header even when none of its entries match.